The medication models have had some properties renamed: the over-the-counter flag, the authored date on the medication item, and the identifier on the stored medication entity. The mapping between scanned medication entities and medication items still uses the old names, so it no longer fits the models. It should fill the renamed properties and keep its current behaviour, so that scanned and saved medications still carry their flags, dates and IDs.

Today `entityToMedicationItem` copies the item and sets `overTheCounter` to the inverse of `prescriptionIsRequired`, where null stays null. It sets `date` to `LocalDate.now()` on every call. The reverse mapping sets `localIdentifier` on the entity copy from the item's `localIdentifier`, and derives `prescriptionIsRequired` from `overTheCounter?.not()`. The item now exposes `isOverTheCounter` and `authoredOn`, and the entity field is `medicationId`, so these assignments have to follow the renames. I am keeping the mapping purely mechanical. Inverting the tri-state flag stays symmetric in both directions, and the date still resets to today. The item side is still read from `medication.localIdentifier`, so only the entity's target name changes. The KDoc names the properties, so it has to use the new names too.

Other users of the old property names, such as presenters, fragments and persistence of `MedicationEntity`, probably need the same update, and I still need to check them. A test should pin down a few things. true, false and null must each round-trip correctly through both directions. `authoredOn` must equal today. The item's `localIdentifier` must land in the entity's `medicationId`. The remaining fields, like title, manufacturer and dosage form, must map unchanged.